After the GL surface is recreated, for example when the activity pauses and resumes, the video view renders nothing because the shader program is not rebuilt for the new context. Restarting rendering can also leave an old YUV buffer worker running beside the new one. Frames should display again after recreation, with only one worker consuming the cache.

Right now onSurfaceCreated calls program.buildProgram() only when isProgramBuilt() returns false. When GLSurfaceView loses its EGL context and makes a new one, the shader program object and its handles belong to the dead context. The flag is probably still true, so the build is skipped and drawing runs against invalid handles. onSurfaceCreated is the callback for a fresh context, so it should always build. I need to check that buildProgram is fine being called again, that it resets its handles and doesn't leak on repeat calls.

The worker's run loop keeps going only while alreadyCacheData is true. If a new thread is started and assigned to mYuvBufferThread while the old one is still looping, both poll the same queue. I'll also require mYuvBufferThread == this, so a replaced worker stops on its next check without needing a separate stop flag. A test should pin that after surface recreation frames render, and that a superseded worker thread ends.